The registration flow has no end-to-end check that a push token received by the app reaches the AM server. We want a test that, once the push service has delivered a token, scanning a registration link and accepting the request sends that token with the certificate request and shows no warning dialog. This keeps push-driven sign-ins working for newly registered authenticators.

Today the registration tests scan a link, accept the sheet and check that the server sees CertRequest then ResultData. Nothing checks whether a push token is sent. The only token check lives in PushServiceTest, which calls onNewToken and then asks the AM server use case whether isPushTokenNull. That tests internal state, not what the server gets. I want the registration test to prove the whole path: FirebaseListenerService.onNewToken("push-token-1") first, then the usual scan of a queued registration. The push-token part of PushServiceTest can then go, leaving it to check message caching only, and SignRequestTest covers the pushed-message side.

Two things need pinning down. First, with a token present the flow should raise no alert dialog once the sheet is up, so I assert ShadowAlertDialog.getLatestAlertDialog() is null. The warning is probably the one shown when no token exists. Second, the server should store exactly that token for the user who registered. I read the userId from the first outcome and compare server.pushToken for it. As the existing tests do, I idle the main looper a second before tapping accept, probably so the sheet is ready for the tap, and I wait for an outcome before asserting.